Click handlers and other code in the kpc plugin compare against bare numeric resource IDs, such as case 2131296440 and 2131296441 in the result dialog's listener. These are unreadable, and they break silently whenever resources are regenerated. They should refer to resources by their symbolic names.

The result dialog's click listener switches on view.getId() against two integer literals. One branch either hands the response to access$6800 when retCode is "1" or opens the betting list, and then dismisses resultDialog. The other tracks a "continue_bet" event and continues. The literals only work if the generated R values never shift. Once a layout or ID is added, the numbers can point at the wrong view, and nothing fails to compile. The same pattern runs through the plugin: drawables, raw sounds, strings, layouts and colors are all hard-coded.

I import com.tencent.QQLottery.kpc.R and replace the cases with R.id.tv_look_detail and R.id.tv_jx_bet. The branch logic stays untouched. Inside a library module, R fields may not be final, and switch cases would then be rejected. This module probably compiles R as constants, but that needs a look; if not, the listener should use if/else instead. The sibling listeners and the activity get the same treatment. A test should click both views in the dialog and check that each runs its own branch.